Every cached model repeats the same boilerplate for its expiration date: a private backing field plus hand-written getter and setter overrides. UserProfile also hides its uuid behind an explicit getter. The expiration date and the uuid should be plain Kotlin properties, so callers and the cache read and assign them directly.

Right now UserProfile keeps expirationDate as a private var and overrides setExpirationDate and getExpirationDate from ExpirationAware. Messages, ConnectionDate and AnswerList do the same, and they disagree on whether the setter takes a nullable value. The interface is moving to the expiration package and declares a single var expirationDate. So each model turns its field into an override var and the accessor functions go away. In UserProfile the private uuid with a getUuid() wrapper becomes a public val. Kotlin code that called getUuid() must switch to reading uuid through property syntax.

The field stays in the class body, outside the constructor, so equals, hashCode, toString and copy still leave it out, and copy still resets it to null. It probably remains serialized, which needs checking. Callers that use the old method names, and any imports of the old cache.ExpirationAware, still need updating. A test should show that the expiry survives a persist and reload of the cache, that an expired entry is dropped, and that an entry without a date is kept.